The Yospace SSAI player keeps and acts on a session that arrives late. A session is requested asynchronously when a source loads. If the player is released, or a different source is loaded, before that session comes back, the stale session still becomes the player's session. In the non-proxied INITIALISED case it can also start playback of the old playback URL. The result is the wrong stream playing after a switch, or playback resuming on a released player. A session that answers an outdated request should be discarded and shut down. Only the session for the current load should ever initialise the player.

Right now the listener built in the session-creation path assigns whatever session it receives to yoSession and switches on its state. For INITIALISED without a proxied URL, it posts initialisePlayer with yoSession.getPlaybackUrl() to adOverlayView. Nothing ties that callback to the load that made the request. release() calls releaseYospace() and the base release, but a SessionFactory callback still in flight can land afterwards and resurrect state. Likewise, a second load resets resetPosition and playbackMode but cannot stop the first request's answer from overwriting yoSession.

I'll add an int generation counter. It is bumped on every load, before the early return for sources without Yospace properties, so such a load also invalidates older requests. It is also bumped in release() before releaseYospace(). The listener captures the value at request time. If the value no longer matches when the event arrives, it calls shutdown() on the payload and returns, so the orphaned session does not leak. The post to the UI thread is a second window: the check can pass in the callback and then a release or load can happen before the runnable executes. So the runnable rechecks before calling initialisePlayer. I prefer a counter to a boolean "released" flag, because a boolean cannot tell one load from the next. Comparing session references is also not an option, since the new session isn't known yet. The counter is probably only touched on the main thread plus the callback, so I should check which thread the SessionFactory callback runs on and whether volatile is needed.

Tests should cover two cases. A session delivered after release() must be shut down and must not call initialisePlayer. A session from an earlier load, delivered after a second load, must be shut down while the later one initialises normally.